The legal profile update screen calls its Fragment framework through short, unclear method and field names: m0(), l0(), F(), G(), the field v, a bare T = true in onDestroyView, and similar single-letter calls for navigation, lifecycle, LiveData and data binding. The code is hard to read and review, and it skips the base class's view teardown. The screen should use the standard, readable Fragment and AndroidX API names and call through to its superclass lifecycle methods. Its behaviour must stay the same: argument handling, permissions, avatar download and upload, validation messages, and pickers.

Today this fragment reaches its context, activity, resources and strings through m0(), l0(), F() and G(), and it reads its argument bundle from a field called v. onCreate is overridden as R(...) and calls super.R. onDestroyView sets T = true and never calls super. The view binding is inflated with ViewDataBinding.y. The back stack entry comes from Navigation.b(V).e(...). An activity-lifecycle observer is added with .a(...). The multipart request is started by a helper named androidx.activity.i_2.b, which takes the media type and the pairs "bundle"/"legal_profile" and "field_name"/"image". The names don't say what any of these do, and it is unclear what T is. Setting T directly instead of calling super.onDestroyView() bypasses whatever the base class does when the view goes away.

The sibling fragments need the same cleanup: the natural-person update screen, the legal create screen and the store-file update screen. So I'll follow the same mapping everywhere. m0() becomes requireContext(), l0() becomes requireActivity(), F() becomes getResources(), and G(id) becomes getString(id). R becomes onCreate, and v becomes getArguments(). onDestroyView calls super.onDestroyView() and then nulls binding. Inflation uses ViewDataBinding.inflateInternal. Navigation uses findNavController(getView()).getBackStackEntry(R.id.updateProfileLegalFrg). The lifecycle call becomes addObserver, and the upload LiveData is observed with observe(requireActivity(), ...). For the multipart body I'd rather spell out new MultipartBody.Builder().setType(mediaType) followed by two addFormDataPart calls than keep the unclear helper. That makes the form fields visible where the request is built. The existing builder.b("files[image][0]", ...) and builder.d() calls stay as they are.

Behaviour has to stay identical. onCreate still fills profileModel and showReadOnly from "data" and "show" only when the arguments are non-null. If they are null, the fields keep their defaults. The permission branch still needs both storagePermissions entries and otherwise requests them with code 123. The download receiver is still registered on the activity with an IntentFilter built from imageName. The compression fallback in onActivityResult still leaves the uncompressed file in avatarFile when compression throws. Every validation branch keeps its resource: field_not_null, req_date_set, req_new_paper, req_state_city and Province_need. getResources().getString and getString resolve the same text.

Edge cases. requireContext() and requireActivity() throw when the fragment isn't attached, so callbacks such as onActivityResult or the observers must only run while it is attached. I'll assume the earlier accessors behaved the same way, but that is worth a look. A bare requireContext() call sits before the layout manager setup and doesn't use its result. It was a bare call before too, so I'll keep it. getView() used for navigation is already set by the time this setup code runs, because onCreateView has returned.

Some calls in this file still use short names: navController.x.a(resumeState), MediaType.c, builder.b, builder.d, the .b(true) on the status object, and .e(...) on the legal-profile update and terms LiveData. They still need a look in a follow-up pass. I'll leave them working exactly as they do now rather than guess at replacements without checking their types.

A test should pin down a few things. The "data" and "show" arguments land in profileModel and showReadOnly, and a missing bundle leaves them null and false. Destroying the view calls through to super and leaves binding null. Submitting an empty form shows field_not_null on each required input layout. The upload request body contains the bundle=legal_profile and field_name=image form parts plus the files[image][0] part.